The static field holding the signed-in member is called ModuleLocator.config, even though it holds a Member and not configuration. The name confuses readers next to the real app settings. It should be named for what it holds, and every use in app and tests should follow.

Today ModuleLocator exposes a public static Member field named config. The sign-in screen sets it, and so does the cart flow. Point redemption reads it to decide whether to send the user to Member01Activity. BannerView reads it for the cart count, and session-error handling in AbstractActivity and BaseFragment clears it. Meanwhile MyApplication.getConfig() returns the real AppConfig settings, and comments such as "With no member config" blur the two. In CatalogTest, a line setting ModuleLocator.config sits right after lines filling in the shop's config object, which reads as if it were more settings. A plain rename to member fixes this. I don't want a getter or a wrapper, because that would change the API for no gain.

Since the field is public and static, every reader and writer must move together: main code, the tests in this file and CheckoutTest, NotificationTargetsTest, ModelCallsTest and AbstractActivityTest. Other modules probably touch it too and still need a search. Behaviour stays the same. The existing tests, which set the field in setUp and null it in tearDown, should pass unchanged apart from the name, and the build itself catches any reference I miss.